Many of the monitored-class wrappers in the WebSphere MQ name formatter read private fields of IBM MQ client classes by reflection. Each wrapper looks up the field and forces it open by itself, so the same step is repeated across many classes. How a failure to open a field is handled is not decided in one place, and any change to it has to be repeated in every wrapper. I want every wrapper to obtain its cached field handles through one shared path. Queue, host and queue manager names should still resolve as they do now.

Right now each wrapper follows the same pattern for its cached static Field. In the WMQConsumerShadow wrapper, for example, it checks whether fWMQConsumerShadow_jmsProps, fWMQConsumerShadow_destination, fWMQDestination_destType or fWMQDestination_isTemporary is null. If it is, it calls getDeclaredField on the class (for the consumer shadow, that class's superclass), stores the result in the static, and then calls setAccessible(true) on the stored static as a separate statement. CAMQProcess, CAMQDistributionList, CAMQManagedConnectionJ11, CAMQ7ConnectionConsumer, CAMQQueueSession and probably more wrappers repeat the same two statements. No single piece of code owns "make this reflected field usable", so any extra handling there would have to be copied into every wrapper.

I want one helper, MQClassLoaderUtil.accessible, that takes the Field from getDeclaredField and returns it ready to use. Each call site then becomes a single assignment. I prefer this to keeping the two statements and adding a shared follow-up call, because wrapping the lookup result keeps the call sites uniform. It also means whatever the helper decides to do on a failure applies everywhere at once. The helper probably calls setAccessible and returns the same Field, but I need to settle its exact failure behaviour (rethrow or log) when I write it.

Wrapping also changes the ordering in one useful way. Today the static is assigned before setAccessible runs. If forcing access threw, the cache would already hold a Field that was never made accessible, the null check would skip it on every later call, and every get would fail. With the assignment done only after the helper returns, a failure leaves the static null and the next call tries the lookup again. Everything else stays as it is. The fields are still resolved against the class of whichever object arrives first. The consumer-shadow code still climbs to the superclass before the lookup. CAMQManagedConnectionJ11 still keeps separate caches for the v6 class name and for every other class. The existing catch blocks still handle a missing field, so in the destination path queuename still keeps the bare destination name with no prefix when destType or isTemporary cannot be read.

Every wrapper that currently opens a field itself needs the new import and the one-line form. That covers the consumer shadow, process, distribution list, managed connection, connection consumer and queue session wrappers, and I still need to search the rest of the project for any remaining getDeclaredField followed by setAccessible(true) and convert those too. The helper itself lives in the utils package next to CAMQUtils and CAQueueUtils.

A test should pin down three things. First, the helper returns the same Field instance it was given, and a get on a private field of a sample object works afterwards. Second, if opening the field fails, the wrapper's static cache stays null, so a later call retries the lookup. Third, for the consumer shadow, a destination object that lacks destType or isTemporary still produces the unprefixed queue name, and a normal destination still produces the same host, queue manager and queue names as before.